When several generals are moved from one city to another on the map screen, the source and destination general counts change by only one, whatever the number actually sent. The counts should change by the number of generals moved, so that city totals stay correct after a multi-general transfer.

Right now the loop over targetCount calls GeneralCatalog.setGroup and setLocked for every nonzero entry in assignedIds, which regroups each one to the destination. After that, the count for selectedCityId is set to getWuJiangNum2 minus 1, and the count for selectedWuJiangId to getWuJiangNum2 plus 1. So if three generals are dispatched, the source still reports two more than it holds and the destination two fewer. The constant one is the whole bug. The fix is to count nonzero ids inside the same loop that does the regrouping, then subtract and add that number. That keeps the counter tied to the generals actually processed. Recomputing from targetCount would wrongly include the empty slots.

The war map's occupation path in WarMapScreen has the same one-per-move adjustment, and it gets the same counting. A test should move one, two and several generals and check that both city totals shift by exactly that number. It should also cover a selection with zero entries mixed in. If nothing is assigned, the counts should stay unchanged instead of drifting by one.